The invoices screen has fallen out of step with two shared pieces it relies on. The analytics layer is moving from a bills-only event type to one general event type that every screen can use. The invoices view model no longer exposes the debt total and the invoice list as plain properties. The screen needs to follow both so the app builds again. Behaviour must not change: the same press/view-details event is logged when an invoice is opened, the pay-all total still shows, and deep links still scroll to the right invoice.

Right now the fragment reaches into the view model in two places. When there is more than one debt invoice, it shows the pay-all container and sets `accountDebtValue` from the `invoicesSumAmount` property. During deep-link handling, it looks up the invoice position through the `invoiceList` property. In `showInvoiceDetail` it also builds a `BillsEvent` from `PRESS_ACTION` and `VIEWDETAILS_LABEL` and passes it to `AnalyticsManager.logBillsEvent`. The view model now offers that state through accessor functions, probably so it can keep its backing fields private. The bills-specific event class is being folded into a general event type. So these references no longer line up with what the fragment depends on.

The fix stays small. I switch the two reads to `getInvoicesSumAmount()` and `getInvoiceList()`. I keep the existing safe call on the list, so a null list still skips the scroll block as it does today. I swap the import and constructor to `AnalyticEvent` with the same three arguments. I keep calling `logBillsEvent`, because the other files I'm aware of don't show that method changing. The event still carries the same action and label values, so the analytics it reports should be unchanged. I could add a Kotlin property on the view model that wraps the getters, which would leave this file untouched. I'd rather the fragment use the accessors directly than keep a second way to read the same state. It still needs a check whether other screens use the old names or the old event class, and whether `logBillsEvent` accepts the new type.

A test should confirm three things. Opening an invoice logs one event with the press action and view-details label and a null third value. With more than one debt invoice, the pay-all container is visible and shows the amount the view model returns. A deep link with a matching invoice number scrolls the recycler to that invoice's position.